The ad-network adapter classes in com.dralatec.traceback.ads do not share one contract. Some implement one set of method names and config types, others implement different ones. The TikTok adapter needs to follow the same shared contract as the other providers. Then the registry can treat every network uniformly, and the project compiles against a single interface.

TikTokAdapter implements AdapterSpec. It exposes getAdInfo, which returns a SplitString.AdapterConfig built from two decrypted, interned strings, and createAdapter(IAgent), which wraps a TikTokAdapterImpl in an AbstractBridge. Across the ads package the providers are inconsistent. Presage and SlotController use getTargetClass, getConfig returning AdapterTypes.AdapterConfig, and AdapterInstance, while the rest use the SplitString naming. I am unifying them on AdNetwork, with getDescriptor returning SplitString.TableDecoder and getConnectorFor(IAgent) returning AbstractBridge. That means TikTok has to move as well, or it no longer satisfies the interface.

I am keeping each method body as it is apart from the descriptor type: the same decrypt arguments, the same intern calls, and the same state/index counter updates. Only the interface, the return type, the constructed descriptor type and the method names change. The constructor arguments for the descriptor stay the same two strings, so behaviour should not shift. Callers that still use getAdInfo or createAdapter, probably the registry that iterates networks, need updating in the same pass. A test should confirm that TikTokAdapter is an AdNetwork and that getConnectorFor returns a non-null bridge tied to the given agent.